Several screens cannot get their view models or routers from the dependency container: the home detail page, the location selector, the property map, the filter screen and the rental-period screen. Resolving HDPViewModel, LocationSelectorViewModel, PropertyMapViewModel, FilterViewModel or RentalPeriodViewModel fails because nothing provides them, and HdpRouter, LocationRouter and ListPicker are missing too. Opening any of these screens should work without a resolution failure. Each view model should be created per screen, like the other view models, and each router or picker should be shared across the app.

The app's container setup has two module lambdas. The first adds view-model definitions: for each one it builds a BeanDefinition for a Kotlin class, attaches a definition object's INSTANCE, sets the shared kind, registers it through ModuleHelpersKt.addDefinition(false, false, 1, module, ...) and marks it with ModuleExtKt.setIsViewModel. The second declares singles through module.declareDefinition with new Options(false, false). Neither lambda mentions the five view models or the three router and picker types. So any screen asking the container for them fails at runtime.

The fix is to follow each lambda's existing pattern exactly, not to add a new registration path. The view models go in the first lambda, after definition21, with the same add-and-flag pair of calls, so they get the same per-screen lifecycle as their neighbours. HdpRouter, LocationRouter and ListPicker go in the second lambda, after definition13, with the same non-eager, non-override Options. That makes them app-wide singletons like the other entries there. I could have declared everything in the Kotlin NetworkModule with the viewModel and single DSL. But these classes sit with the rest of the Java-side registrations, and splitting them would make it harder to see where a screen's dependencies come from.

For most entries I reuse definition objects that already exist: CacheViewModelDefinition, FilterViewModelDefinition, PagingViewModelFactory, SearchViewModelFactory, SessionSingleDefinition, ListingSingleDefinition and PlainSingleDefinition. Their names don't obviously match the classes they are bound to here, so I need to check that each one really returns an instance of the declared class. A mismatch would only show up as a cast failure when the screen opens. PropertyMapViewModel has no dependencies, so it gets its own small definition object. That object null-checks the scope and parameters and returns a new PropertyMapViewModel, matching how the other generated-style lambdas behave.

RentalPeriodViewModel, built through SearchViewModelFactory, needs a router that currently doesn't exist. I'll add an empty FirebaseRouter class in the firebase package and register it as a single in NetworkModule. I'll also import it where the factory's dependency holder lives, so the factory can resolve it. The router does no navigation itself; it only has to be resolvable.

There are a few edge cases. The local names I pick (definition2, definition7, definition19, definition22, definition23 in the first lambda, and definition2, definition7, definition12 in the second) have to be free in those method bodies. The existing numbering probably has gaps there, but a clash would be a compile error, so I'll confirm. Also, because override is false, if any of these types is already registered somewhere else, such as a Kotlin module, container startup will reject the duplicate, so I need to search for existing registrations first. Singles are declared non-eager, so a broken router dependency would only surface on first use, not at startup.

A test should start the container with all modules and resolve each of the five view models and the three singles, plus FirebaseRouter. It should assert that each resolved object is an instance of the declared class, which catches a wrongly paired definition object. It should also check that two lookups of a single return the same instance, while view models are created fresh per owner. A module-verification pass over every module would also catch any unresolved get() inside the reused definition objects.